The client bridge that feeds the IM core with the user id, token, device and app info, connection state and outgoing websocket requests calls three helpers named c_2, a_2 and model.a_2. Those names say nothing about what each class is, and two of them share the name a_2 in different packages, so anyone reading or changing the bridge has to open each class to find out what it does. The helpers should have descriptive names that say what each one is: the login state, the websocket client, and the header-carrying request. The bridge's behaviour should stay exactly the same.

The bridge subclass of ClientBridge answers the IM core's questions through three helpers. m() returns the token from c_2.b(). n() and s() return the device id and app id from the ClientInfo that c_2.c() provides. The method that returns a long takes the user id from c_2.a(), maps an empty value to 0 and parses anything else. p() reports whether the socket is connected through a_2.a().c(). a(int code) calls c_2.d() to tell Dart the token is no longer valid and then logs the code. The four-argument a(...) builds a model.a_2 request, may add environment headers from buildEnvHeaders, and sends it with a_2.a().a(request). All of this works. The only problem is the names.

The fix is to rename the helper classes and leave their bodies as they are. The Javadoc on each class already says what it is, so I take the names from it. c_2 becomes ImLoginState, because it holds the plugin's login state. wsclient.a_2 becomes WsClientProxy, because it is a thin forwarder over MessageWsClient.getInstance(). model.a_2 becomes WsHeaderRequest, a WsRequest subclass that can take headers. I keep the single-letter method names a(), b(), c() and d(). The bridge overrides methods such as m(), n() and a(int) with matching short names, and the helper docs describe their methods by those letters. Renaming the methods as well would make the change much larger and mix two separate concerns. I also keep the fully qualified references in the bridge rather than adding imports. That keeps each edit to a plain substitution, and it avoids any clash with other imported names in the file.

The call sites inside these classes have to change together with the rename. WsClientProxy's singleton field and its a() return type refer to its own class. Its send method takes the request class as its parameter type, so that signature changes at the same time. Every use in the bridge changes as well. Other code may still refer to the old names, for example other bridge code or plugin entry points that call c_2.d(). I still need to search the whole project for c_2 and for both a_2 classes. The search should be by fully qualified name, because two different classes share the name a_2. Any reflection, keep rules or patch configuration that names these classes as strings would also break silently, so I check for string references too.

Behaviour must not change in any branch. The patch-redirect IDs, the ordering of the isSupported checks, the empty-user-id mapping to 0 and the header handling all stay the same. When buildEnvHeaders returns an empty map, the request is still sent with no extra headers.

A test can confirm that the bridge still returns the token, device id and app id from the login state. It should check that an empty user id gives 0 and a numeric one parses. It should also check that sending builds a request carrying the given sequence id, path and payload and hands it to MessageWsClient. Beyond that, a clean compile of the whole project is the real check for a rename like this.